In ParentChildItemHolder, the wuXingAdapter is kept as a field even though a fresh one is built on every bind. That extra state on the holder is misleading. Each child's row should plainly own the adapter showing that child's wu-xing values, with no leftover holder-level adapter.

Today ParentChildItemHolder declares a private var wuXingAdapter, initialised to a WuXingAdapter, and then replaces it with a new WuXingAdapter in every bind, after setting bean and all. It fills it from item.relativePan?.wuXingCount, falling back to an empty list, and assigns it to vRvWuXingValue. The field's first value is probably never used, and nothing in this class reads the field outside the bind. The field only suggests that the adapter outlives a bind, which it doesn't. Making it a local val inside the bind keeps the same behaviour: a fresh adapter per bind, so one child's values can't show in another row. It also removes the misleading state. Reusing a single adapter and clearing it would be the other route the field hints at, but addItemIfEmpty probably only fills an empty adapter, so reuse could leave stale values.

The same pattern also exists in WealthInvestmentHolder, TenQuestionHeadHolder and QuestionGuaXiangHolder, so I'm changing those the same way. A test should bind two children with different wuXingCount values, including a null relativePan, and check that each row's adapter holds only its own values or an empty list.